On the deleted-media screen in selection mode, tapping an item should select or deselect it. Right now the highlight can say selected while the stored selection state stays as it was, so selections are lost or wrong. The item's state, the list and the highlight should agree.

When a tap arrives in selection mode, MediaItemClickListener flips the bound mediaItem's check flag into z2. It then copies mediaFlow's current list with t0 and flips the flag on the element at position a second time, independently. t0 probably copies only the list, not the items. If so, that element is the same object as mediaItem, and the second flip undoes the first. The background follows z2 and shows the item as selected, but the value pushed with mediaFlow.d still carries the old state. The fix is to assign z2 to the list element instead of negating it again. That is correct whether the element is shared or a separate copy.

At the same time I'm renaming the selection field from isChecked to selected so its meaning is clear. Every reader of the old name has to follow. That excludes the select-all rebuild in MediaClickListener, whose fourth constructor argument becomes item.isVideo, and probably includes the adapter binding, which I still need to check. The position must still index mediaFlow's current list. A test should tap an item once and twice, and check the flow item and the background both times.